Several of our SAX reply handlers, among them the account-creation, login, accept/refuse sale, contact and photo upload/delete handlers, each carry their own copy of the same code. That copy buffers text and assembles the standard error block (type, message, detail list) into an ErrorResponse. When the error format or its parsing needs a fix, every copy has to be edited and kept in step. I want one shared piece that handles the error element and text accumulation. Each handler should keep only its own fields, with parsed results unchanged.

CreateAccountHandler today extends DefaultHandler directly. It keeps a StringBuffer that is cleared in startElement and filled in characters. It creates an ErrorResponse and a details list when an error element opens. In endElement it first handles its own elements: status, each suggestion, and loginsuggestions, which hands over the accumulated list. Only then does it fill the error's type, message, details and, on the closing error tag, pass the error to wsResponse.setErrorResponse. The error branch is the same text in the login, sale, contact and photo handlers. The only difference is which setter receives the finished error, setError or setErrorResponse.

I am moving that shared machinery into a StatusHandler base class in the util package. It owns the buffer and the error assembly. It calls a leaf hook with the element name and its text for each closing element, and an error hook once the error block is complete. I prefer this to a helper object that each handler delegates to, because every handler then reduces to a leaf and an error override with nothing else to wire up. CreateAccountHandler keeps its suggestions list and routes status, suggestion and loginsuggestions through leaf.

I need to confirm how the base class dispatches. Before, status and suggestion were checked ahead of the error branch, and the error fields were ignored outside an error element. The base class should keep that: it should not pass error-internal tags like type or message to leaf in a way that collides, and it should clear the buffer at each element start so suggestion text does not run together. Tests should parse a success reply with several suggestions and check the status and the suggestion list. They should also parse an error reply with multiple details and check the ErrorResponse fields.